On the analog query screen, a device reading that arrives more than 15 seconds after the user starts a search is treated as stale, even though slower devices often answer later than that. Also, when the final check fails outright or comes back with no update time, the search keeps waiting and the user gets no timeout notice. Slower answers should be accepted, and every failed final check should end the search with the usual timeout message.

The observer on the analog result counts a reading as the answer only when its `analogUpdateTime` minus `searchDateMills` falls in 0..15000. Anything outside that range goes to the stale branch, which resets the search and shows "查询超时，请确认设备状态" under a condition I still need to recheck. Two cases skip that handling. One is a successful result where `analogUpdateTime` is null. The other is a result that is null or not `isSuccess`. In both, nothing resets the search, so the spinner can stay up with no feedback.

I'll widen the window to 0..30000 and update the example comment to match. For the two silent cases, I'll add the same `resetSearch()` plus toast, limited to `currentCount == 2`. Earlier polls should still be allowed to retry. I should check that 2 really is the last re-query count and that it fits the stale branch's condition. `updateAnalog` keeps running for any successful result, so the panel still refreshes. A test should cover a reading at +30000 ms (accepted), one just past that, a null update time on count 2, and a failed result on count 2.